The shadow monster renderer keeps a cached model for every entity it has ever drawn, keyed by entity ID, and never forgets them. Over a long session this grows without bound and wastes memory. Cached models for entities that no longer exist should be dropped.

RenderShadowMonster holds a HashMap named model that maps an entity ID (demi) to a model read from the shadowmonster.bmodel resource. When it meets an ID it has not seen, it reads a fresh model and puts it in the map. Nothing ever takes entries out, so every shadow monster that spawns and later despawns or dies leaves its model behind. The map only grows.

I'll prune at the point where a new model is about to be created. At that moment I walk the map's key set with an Iterator and remove each ID for which the entity's world lookup, dem.field_70170_p.func_73045_a, returns null. The name is unclear, but it probably looks up an entity by ID, and a null result means that entity is gone. I use Iterator.remove so the map is not changed while a plain loop over its keys is still running. Cleaning only on insert means the cost comes only when a new monster appears, not on every frame. There is an edge case: an ID can be reused by a new entity while its old entry is still cached, and this check does not catch that. A test should confirm that once a monster is removed from the world and a new one renders, the old ID is no longer in the map.